When attendance is saved for a staff member whose query text contains non-ASCII characters, such as a name or remark in a local script, the query written to the output stream gets cut short. Every byte of each query should be written, whatever characters it contains.

In the attendance-saving loop, each built query is written with os.write(query.getBytes(), 0, query.length()). The first query is always written this way. When attendence_stat is "1", a second query is also written this way, which is the tstafftripstbl insert when today_attendence is false. query.length() counts UTF-16 chars, but getBytes() encodes with the platform charset. Any character that encodes to more than one byte makes the array longer than the char count, so the write stops early. The tail is lost, including the trailing "\r\n" that ends the tstafftripstbl query and probably the first query too. The receiver then sees a partial or merged statement. For pure ASCII the two lengths match, which is why this only shows up with some data.

The fix is to write the whole array with os.write(query.getBytes()) at both sites. The other option is to keep the offset form and pass the byte array's length, but that only makes the call longer. Both forms still use the default charset, so whether the receiver expects that encoding probably needs a look. Other write calls in the project likely repeat the query.length() pattern and deserve a check. A test should send a query with multibyte characters and assert that the bytes received equal query.getBytes() in full, ending in "\r\n".